The Javadoc on the device tests is tagged with short codes: SD03, SD04, SD05, SD06, SD09, SD12 and SD15. The class comments and several per-test comments carry them. The codes mean nothing to a reader who doesn't know the scheme. They duplicate what each sentence already says, and they can drift out of step with the tests. The comments should stand on their own, describing each behaviour in plain words without the codes. The sentences themselves stay as they are.

In DeviceControlTest, the class Javadoc lists the dialogs it covers as "(SD03, SD04, SD05, SD06, SD09, SD12)". Several test comments also begin with a code and a colon. These are theLightShowsTheStateTheGatewayReports (SD03), anOutletTurnedOnGetsAnAutoOffTimerInHours (SD06), aSmartMirrorShowsItsScenePanelAirFreshAirAndHeatingPages (SD04), and the offline-curtain test (SD12). Each sentence after the code already says what the test checks, so the prefix adds nothing a reader can use. The class-level list is probably less reliable than the tests themselves. A reader would have to take on trust that it matches what the class covers.

I will drop the codes and keep the wording. Where a sentence followed "SDxx:", I capitalise its first word: "The light's dialog…", "An outlet turned on…". In the class comment I delete the parenthesised list, which leaves "Device control dialogs, opened by a tap on the home page's device…". In DeviceSettingTest the parentheses also carry meaning, so there I keep "(mirror set-up, delay)" and only remove "SD04" and "SD15". Its fresh-air test comment loses the SD04 prefix in the same way. The multi-line curtain comment needs care: only its first line changes, and the continuation line must still read naturally.

These are comment-only edits. No method name, annotation or assertion changes, so the tests behave the same. Other test files probably use the same tags, so I still need to search the test tree for "SD" followed by two digits. There is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm that nothing else was touched.